CommentApi still relies on the older helpers for its network and encoding work. It encodes the comment description with Codec, posts comments through BitmapDownloader.upload, and counts hits through BitmapDownloader.request. The rest of the data and image code is moving to one shared set of helpers. CommentApi should use that set too, so it matches its neighbours and does not keep old entry points alive just for itself. What it sends must stay the same.

Today postComment builds X-FB-Mode "UploadText" and X-FB-ID headers. When editor is non-null, it adds X-FB-Description, which holds the comment's default-charset bytes encoded by Codec. It then hands the "xhput" URL, the cid and the headers to BitmapDownloader.upload. addHit builds the "xhAddMyHit?id=" URL and returns BitmapDownloader.request. Nearby code such as FileUtils is switching from Codec to Base642 in com.mirito.xhby.security, and ShoppingApi is switching to BitmapDownloader's upload and read helpers. So CommentApi should use Base642.encode, BitmapDownloader.putText and BitmapDownloader.checkStatusOk. I'll keep editor.getBytes() on the default charset as it is, because changing the charset would change what the server gets. I'll also fix the Javadoc so it says Base64 instead of Codec.

I still need to check a few things. Base642.encode has to return a String with the same shape Codec gave, and it must not add line breaks, since the result goes into a header value. putText has to take the URL, cid and header list in that order and report success the way upload did. checkStatusOk has to mean the same thing as request. A test should check the exact X-FB-Description value for a known editor string, check that the header is left out when editor is null, and check that both methods return the correct boolean for success and failure responses.